In the car inspection flow, a user enters a VIN on the basic-info page and opens the vehicle model picker. They open the filter drawer, press 重置 and then 确定, and then tap 查看更多车型. The series' models should still be listed there, for example "2019款 1.5L 自动舒适版". We need a regression check (J122) for this path so that a reset filter never empties or loses the series' model list that users rely on to pick the right car.

The inspection tests already drive the model picker. A nearby test asserts that "大众 2019 2019款 1.5L 自动舒适版" and "2/3" are visible, but none of them covers the filter drawer being reset and confirmed before the user asks for more models. My guess is that a reset clears state that the 查看更多车型 listing depends on, such as the chosen series. So the test has to walk exactly that sequence. It then expands every group of the list_view ExpandableListView and checks that a model text is visible.

I open the work order with SaasHost.open on "examine" and 1002, not 1003. A VIN that has been looked up once is not looked up again on its work order, and I want a fresh lookup. I reach the model screen the same way the other tests do: click the first rv_overview item, type the VIN into the first edit text, collect the ll_container rows, and click the third one. The h1200dp qualifier keeps the rows and the drawer on screen.

In the drawer, tv_reset_item and tv_filter_confirm may not be reachable through UserSteps.click, so I find each by resource identifier and call performClick. I assert that each click returns true, which fails loudly if an id is missing. The groups start collapsed, so I expand all of them before reading visibleTexts. The assertion message prints the visible texts so a failure is easy to diagnose. Nothing outside this test file has to change.